The personal ("mine") screen's binding refers to its rows and labels by position-style names such as itemOne to itemEleven, textTwo, textThree, textFour and textSeven. Reading the fragment, you cannot tell which row is the QQ group, the cache cleaner, the contact-sync switch or the version line without opening the layout. That has made the code hard to review and easy to wire wrong. Please give these views names that say what each one is, across the layout, the binding and the fragment. The screen must look and behave exactly as it does now.

Right now MineFragment reaches every row and label through the generated AbstractFragmentPersonalBinding, and nearly all the names are ordinals. itemOne opens the QQ group and shows qq_qun on its right. itemThree shows the cache size and resets it to "0M" when cleared. itemSix is the contact-sync switch with a tip icon, and textTwo is the tip that pops up beside it for 3000 ms. itemSeven runs onContactsClick and itemEight shows the app version name. itemNine, itemTen and itemEleven open the user agreement, the privacy policy and customer service. itemTwo routes to the about screen and itemFour to call records. itemFive is shown or hidden by channel. textThree holds the user id, textFour the nickname, and textSeven the VIP expiry.

The problem is readability, not behaviour. Every call site makes me check the layout to know which row I am touching. The comments in initData even have to explain what itemFive is. A mix-up between, say, itemNine and itemTen would compile fine and quietly send the user to the wrong page.

I want the names fixed where they come from, not papered over inside the fragment. Comments or local aliases would drift, and every other user of the layout would still see the ordinals. The binding fields come from the view ids in the layout, so the ids are what I change. I'm choosing names from what each view does in this fragment: qqGroupItem, aboutItem, clearCacheItem, callRecordsItem, recommendItem, contactSyncItem, updateContactsItem, versionItem, userAgreementItem, privacyPolicyItem and customerServiceItem. For the labels: contactSyncTipText, userIdText, nicknameText and vipExpireText. The name recommendItem is my reading of a row whose code only controls its visibility by channel, so I'll confirm its label in the layout before settling on it. I'm leaving the views I don't rename here alone for now: textOne, textFive, textSix, the icon views and footerLayout. That keeps the change to what I can name with confidence.

Besides the fragment, the layout XML ids need renaming, and probably the generated binding will follow on rebuild. Its field declarations and constructor parameters should end up matching. Anything else that touches these ids also needs a look and an update: styles, other bindings, tests or constraint references to the old ids inside the same layout. The comment in initData that names itemFive must say recommendItem so it stays true.

Edge cases are about keeping the logic identical rather than anything new. The tip still shows only while contactSyncTipText is GONE, and its left margin is still parsed from tipX minus 30 dp. The switch still starts as the inverse of OPEN_ADD_TXL, and it still flips back to on when permission is denied. The channel check still hides the row for "vivo" or unknown channels. The "--" user id still shows "已注销" in the nickname label. Only the receivers change.

A test should pin that each renamed view keeps its role. Tapping the QQ group, update contacts, clear cache, version, call records, customer service, privacy policy, user agreement and about rows should each trigger the same handler or route as before. Clearing the cache should set "0M" on the clear-cache row. The version row should show the version name. updateUserInfoViews should put the id, nickname and expiry into the right labels. The build itself catches any leftover binding-field reference to an old name.